In the code in StudentDrawBaseFreeFragment that sizes the text bitmap, the width is computed with redundant `(int)` casts. The values involved are already integers, so the casts add noise and could hide a real type change in `MathUtil.max` later. Clean this up so it reads plainly, with the bitmap size staying exactly the same.

The bitmap width comes from two maxima over the three lines in `texts`: `lineW`, the largest Hanzi count from `HanziUtils.getHanziNum`, and `w`, the largest total length. Both `MathUtil.max` results are cast to `int`, and so is `lineW * 63 + (w - lineW) * 33`. That expression is pure int arithmetic, so its cast does nothing. Dropping the casts on the `max` calls compiles only if the overload chosen for int arguments already returns int. I believe it does, but I'll confirm that before relying on it. If it returned long or double, the compiler would reject the assignment rather than silently narrow, which is exactly why bare assignments are better than casts here.

Behaviour must not change. The worked example in the comment ("ab你好" gives lineW 2, w 4, width 192) still holds. The height, `(StringUtil.countN(text) + 1) * 70`, is untouched. A test should pin that example and a pure-ASCII line, and check that `Bitmap.createBitmap` receives the same width and height as before.